When a user turns the melody off and back on in Settings and then returns to the main menu, the melody state drifts out of step with what the screen shows. The melody may be left running from the Settings screen, so the main menu's sound button cannot reliably stop it. The melody should follow the user's choice across screens. Separately, pressing back on the payment screen should lead to the main menu.

Right now SettingsTest switches the sound effects and the melody off, goes back, and checks that the main menu shows btn_soundoff. It opens each screen with startNext, which builds the new activity but never pauses or stops the one it leaves. So the tests never see what happens when Android covers a screen, and a melody started while Settings is in front is never tested against the main menu's controls. When the user turns the melody back on in Settings, that screen probably starts playback itself. The main menu then probably starts its own, and its button no longer controls the player that is actually running.

My fix is for SettingsActivity to give the melody back in onPause by calling SettingsData.getInstance().playStopMenuSound(), before the next screen starts its own. I still need to check that this call leaves the shared player in the state the main menu expects. Pausing is the right hook because it runs before the next screen resumes. onBackPressed alone would miss other ways of leaving the screen. The test helpers also have to mimic a real lifecycle: an openCovering helper pauses the old screen, starts the next one, stops the old one, and destroys it when the manifest sets no-history. Once screens can be destroyed, PaymentActivity's back press has nothing left to return to. It needs to start the main menu itself, and PaymentTest should check that.

The test should toggle the melody off and then on in Settings and assert that it plays. Back on the main menu it should see btn_soundon, click the button, and assert the melody stops. settingsField moves into the shared support class. MenuMainTest resets the SettingsData singleton before each test, because it otherwise outlives a test in the same JVM.